The text-watcher and editor-action callbacks in the ingredients search fragment use parameter names that don't fit their meaning. The onTextChanged names are shuffled, and onEditorAction's action id is just `i`. Rename them to match what Android actually passes so readers aren't misled about which value is which.

In IngredientsExtraFragment, onTextChanged is declared with parameters named start, count, after. Those are the names TextWatcher uses for beforeTextChanged. For onTextChanged, the framework passes start, before, count, so today the variable called "count" actually holds the old length and "after" holds the new count. The body only reads `s`, trims it and checks the query, so nothing misbehaves yet. But anyone who later reaches for `count` would get the wrong number. onEditorAction names its action id `i`, which hides that it is compared against EditorInfo.IME_ACTION_SEARCH.

I'm only renaming. Parameter names don't affect overriding in Java, so behaviour stays the same and no test can tell the difference. A compile and a quick manual search check are enough. The same mismatch probably exists elsewhere, and I'm fixing FeedbackAdapter's beforeTextChanged and onTextChanged to the framework names at the same time. Other TextWatcher implementations in the project still need a look.